The generated servlet for the promotion range "Add" page carries locals with odd numeric suffixes such as fCmdContext_743, fStoreId_744, fLocale_745 and fLanguageId_746. It also keeps a second copy of the language id under a plain name. This makes the page-setup block hard to read and easy to get wrong when it is edited. The locals should have plain, readable names and no redundant aliases. The page's output and behaviour must stay exactly the same.

The setup block reads the CommandContext attribute from the request. Only when it is non-null does it pull the language id as a string, the store id and the locale. It then computes fEsite, looks up the RLPromotion.RLPromotionNLS resources for the locale, and builds fMetaHeader with the locale's CSS file. The suffixed names add nothing. The language id is also copied into a separate fLanguageId, so the same value has two names, and a later edit could use one and miss the other.

I will rename the four suffixed locals to their plain forms and drop the redundant assignment, so fLanguageId holds the value directly. I am not restructuring or extracting a helper. The block is straight-line setup code, and a pure rename keeps the risk near zero.

The rename only works if no other code in this method refers to fCmdContext_743, fStoreId_744, fLocale_745 or fLanguageId_746. Every later use has to be updated in step, or the class will not compile. I also need to check that nothing else in the method already declares fCmdContext, fStoreId or fLocale, since a clash would be a compile error. Code below this block that already uses fLanguageId keeps working, because the name still exists and holds the same value.

To test it, render the page with a CommandContext and compare the HTML with the output from before the change, including the stylesheet link in fMetaHeader. Then confirm that without the attribute the response still holds only the headers and the blank lines.